The ski index screen's view model no longer compiles against the shared code it depends on. The UI state class, the event flow helper used to open the sponsor's page in a browser, the launch arguments, the sponsor model and the recent-places use case have all been renamed or reshaped elsewhere. As a result, this view model still uses the old names. It needs to build again and keep its current behaviour. That behaviour covers showing loading and then ready state, searching, opening a sponsor link in the browser, recording visited places, and tracking where the screen was launched from.

Today SkiIndexViewModel holds a MutableStateFlow of ResourceState<SkiIndexUi> and exposes sharedEvents from browserLauncher.events(). On sponsor clicks it calls browserLauncher.open with a URL built from sponsorUI.id. It records visits through recentUseCase.addPlaceToRecent with a recentType argument, passes args.sourceArgs to trackLaunchSource and passes args.source to skiIndexUseCase.getInitialData. These names no longer line up with the types they refer to. In sibling view models (PushSettingsViewModel, TravelViewModel) the AdEventFlow helper is read through its flow property rather than events(). That tells me AdEventFlow's API was reshaped, and this file must follow.

I will fix this by renaming in place rather than adding adapters or compatibility shims. The mismatches are purely name-level and the neighbouring files adopt the new names directly. Keeping the old spellings alive through aliases would only leave two vocabularies in the codebase. Concretely, I will rename SkiIndexUi to SkiIndexUI in both the state type and the construction in handleIndexData, and expose browserLauncher.flow. I will call send instead of open, and use the type parameter name for the recent use case. Launch tracking will take args.source.

The two semantic-looking changes need care. First, getInitialData now receives args.countryCode where it used to get args.source. That fits if the use case's parameter is a country filter, but I should confirm its signature expects the country code and not a source object. Both the search flow's empty-query branch and loadInitialData call it, so both must change together. Second, getFormattedClickUrl now takes sponsorUI.link instead of sponsorUI.id. I need to check that the use case builds the click URL from the link, otherwise the browser would open a malformed address. I also need to check that send on AdEventFlow suspends or otherwise delivers from inside viewModelScope.launch the way open did.

A test should pin down a few things. An empty search query triggers getInitialData with the country code from the launch args. A sponsor click emits exactly one BrowserLaunchArgs on sharedEvents, carrying the URL formatted from the sponsor's link. A place click records the place as RecentType.VISITED, and the error reporter receives the exception if that call fails. Init should also track the launch source from args.source.